The constants class is full of aliases whose names say one thing while their values say another. A "not found" error code is really the general data error, a "no internet" code is the generic error code, a "created timestamp" key actually sends gender, a "user id" key sends "searchString", and the generic share URLs point at the profile, blog or research links. Readers keep misreading what the app sends and checks. I want each value to have a single honest name that every caller uses, with no change to what goes over the wire or what users see.

Right now the constants class defines a handful of real values and then piles aliases on top of them. Many of those aliases are harmless, but a group of them misdescribes its value. RESPONSE_NOT_FOUND_ERROR_CODE is just DATA_ERROR, and NO_INTERNET_CONNECTION is ERROR_CODE. FILTER_CODE_KEY, CREATED_TIMESTAMP and createdTimestampKey all resolve to GENDER. USER_ID_KEY is SEARCH_KEY, so a user id goes out as "searchString". ALL_USER_ROLES_KEY and ENTERPRISE_TYPE are BUSINESS_ACCOUNT_TYPE, and ALL_CATEGORIES_KEY and INDIVIDUAL_TYPE are INDIVIDUAL_ACCOUNT_TYPE. DEPARTMENT_LIST_FRAGMENT_KEY and TRANSITION are the "PENDING_LIST" literal, QUESTION_DETAILS_TEXT is HIDE_KEYBOARD, and BASE_URL, SHARE_URL and SHARE_BASE_URL are the profile, blog and research share URLs. A caller reading AppConstants.BASE_URL + id has no way to know it is building a profile link.

I could rename the aliases to truthful names or document each one. That would still leave several names for one value. Deleting these misleading aliases and pointing their callers at the canonical constant is simpler, and the canonical names already exist and already carry the right meaning. I am leaving the other aliases in place for now. They are not misleading in the same way, and pruning them too would widen the change for little gain.

Every removed alias equals the constant its callers switch to, so behaviour stays the same. SearchResultFragment still copies and shares PROFILE_SHARE_URL plus the id. BlogInformationPresenter shares BLOG_SHARE_URL plus the blog id. ProfileSectionsFragment still puts the value under the gender key in both save paths. The advanced-search Double-to-Integer step still acts on the gender entry. CommunicationRootPresenter still sends the user id under SEARCH_KEY. UserTypePresenter still shows the data-error snackbar for DATA_ERROR. QuestionAndAnswerGroupDetailsPresenter compares against ERROR_CODE as before. In UserTypePresenter I also rename the locals allSpecialities and allRoles to match the account-type keys they are stored under, and correct the comment that talked about a not-found code.

These are static final primitives and strings, so the compiler inlines them. Any remaining reference to a removed name fails to compile, which is how I find every caller. The ones I know of are the files above, but other files probably reference some of these aliases too, particularly RESPONSE_NOT_FOUND_ERROR_CODE, the account-type aliases, TRANSITION and SHARE_BASE_URL. Each of those needs the same swap to its canonical constant. Anything that looks a constant up by its field name at runtime would not fail to compile, so a quick search for the removed names as strings is still worth doing.

Some oddities stay in place. ProfileSectionsFragment still has a field named createdTimestamp that is sent under the gender key, and the user id is still sent as "searchString". Why those names differ from the keys is unclear to me. Changing them would change requests or form wiring, which is outside this cleanup, so the only thing I am doing is making the key names honest.

A test should pin down the observable outputs instead of the constant names. The copied and shared text in SearchResultFragment should be the profile URL followed by the id, and the blog share text should be the blog URL followed by the id. The profile save maps should carry the gender key, and the group request map should carry "searchString" and "groupId". In UserTypePresenter, a DATA_ERROR code should show the data-error message and a server error the server-error message, and the two account-type strings should be stored under the business and individual preference keys respectively.